The income-record fragment talks to the pull-to-refresh library and the status-layout library through short, unclear names such as `l_2`, `e_2`, `f_2`, `H`, `z0`, `N`, `n`, `h`, `w`, `j0`, `d` and `t`. Nobody reading it can tell which callback is pull-down refresh and which is load-more, or what each call does. That makes the paging logic hard to review or change safely. The code should use the libraries' own public type and method names, and the presenter call should have a clear name too. Behaviour must stay exactly the same.

Today the fragment does the following. It enables both refresh and load-more on the refresh layout and registers one listener with two callbacks. One callback resets `pageNumber` to 1, requests with the literal "1" and finishes after 1000 ms. The other advances `pageNumber`, or jumps back to `resumePage` when that is not -1, requests, and finishes its own animation after 1000 ms. A `d(500)` call kicks off an automatic refresh. In `showTransactionIncome`, a non-empty list calls `statusHolder.w()` and clears `resumePage` to -1. An empty list on page 1 calls `statusHolder.t()`. An empty later page hands the adapter to `StatusLayoutHelper.setEmptyAdapterView`.

The logic is fine, but the names hide it. `n` and `h` give no hint of which one is refresh. `refreshLayout.w` and `statusHolder.w` share a letter yet belong to different types and mean different things. The surrounding comments are the only clue. I want this fragment to read in terms of the libraries' public API. That means `RefreshLayout`, `OnRefreshLoadMoreListener` and `StatusLayoutManager` for the types. For the calls it means `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `autoRefresh(500)`, plus `showSuccessLayout` and `showEmptyLayout`. I'd rather do this than add comments that map each short name, or wrap the layout in a local helper. Comments drift out of date, and a wrapper adds an extra layer that the sibling fragments don't use. The same substitution is being made in the invite, agent-summary and merchant-entry screens, so all of them end up speaking one vocabulary.

The mapping has to be exact or behaviour silently changes. `d(500)` is the delayed auto-refresh, so it becomes `autoRefresh(500)`. It is not the no-argument form: elsewhere `E()` turns into plain `autoRefresh()`. `w(1000)` on the refresh layout finishes the refresh, while `j0(1000)` finishes load-more. Swapping those two would leave a spinner hanging. The `"1"` argument, the `resumePage` logic, the 1000 ms and 500 ms values and the empty-page branches all stay untouched.

Some other code has to line up with this. The presenter method is renamed from `reqTransactionIncome` to `loadTransactionIncome`, so the presenter, and any other callers, must carry the new name. `StatusLayoutHelper.createDefaultStatusLayout` probably needs to declare `StatusLayoutManager` as its return type so the field assignment compiles. I still need to look at that helper and at `setEmptyAdapterView`. The `@BindView` field now has the interface type `RefreshLayout`. That should bind as long as the view in the layout XML implements it, which I expect but should confirm.

A test should pin down the following behaviour:
- Triggering refresh requests page 1 with "1".
- Load-more after a non-empty page requests `pageNumber + 1`.
- Load-more after an empty later page requests `resumePage` again.
- A non-empty result shows the success layout and resets `resumePage` to -1.
- An empty first page shows the empty layout, while an empty later page keeps the loaded rows.
- Each callback finishes the matching animation.